Several schedule and filter files import types under aliases such as SessionEntry, SessionData and SessionRecord. These aliases hide which real type is meant and make the code harder to read and search. The code should use the real type names, or a clearer alias where a name clash forces one, with no change in behaviour.

In FilteredSessionsUseCase, app.schedule4.SessionItem is imported as SessionEntry. The mapNotNull filter checks `it is SessionEntry`, so a reader has to go back to the imports to learn that this is just SessionItem. Nothing in this file seems to clash with the plain name, so I can import SessionItem directly and use it in the type check. The condition stays exactly the same: CountItem, SessionItem, not BreakItem. Items that fail the filter are still wrapped in FilteredScheduleItemDelegate.

The same cleanup applies elsewhere. The session mappers and SessionTransformer can import model.Event directly instead of SessionData or SessionRecord. In the filter view model, filter3.FilterViewModel still needs an alias because the class there is also called FilterViewModel, so I rename the vague FieldExtension alias to FilterEntryViewModel. Since only names change, the existing tests should pass as they are. Any compile error would point to a real name clash I missed.